In the trap configuration action, the integer taken from EventTableHandler.TABLE_COUNT_SNAPSHOT_PAGE is stored in a variable called "tablename". That name suggests a table name string, not a count, and misleads anyone reading the event-text query code. The name should say what the value really is.

When the add operation runs for the first time from the traps page, the action reads EventTableHandler.TABLE_COUNT_SNAPSHOT_PAGE into an int named tablename. It then passes that int to ReportUtil.getInstance().generateEventQry along with a query that looks up TEXT in EVENTTABLE for a numeric eventId. The constant's own name and its int type both point to a count, so "tablename" reads as if a string table identifier were going into the query builder. That is the confusion I want to clear up.

I'll rename the local to tableCount and update its one use in the generateEventQry call. The value and the call are otherwise untouched. The eventId numeric check, the query string and the executeQuery step stay as they are, so behaviour doesn't change. The variable is local to this block, so nothing else in the file or the project needs editing. No new test is needed beyond confirming the code still compiles and the existing event-text lookup still works.